A GPS file whose declared header size does not fit its content currently makes the parser throw instead of going through its normal header-error handling. Separately, the file reading path leaks the open input stream. Both should be fixed so bad files fail cleanly.

Right now the header is cut out with content.substring(0, size - 1) before the try block that parses the JSON. A size of zero, or one larger than the content length plus one, makes substring throw StringIndexOutOfBoundsException outside that try. So a bad length skips whatever the existing catch does for malformed headers. I will open the try before the substring call so this cut falls under the same handling, probably the catch that already covers JSON errors, though I need to check what it catches. The Integer.parseInt of sizeStr stays outside the try on purpose, as its comment says, so a non-numeric size still throws out of the constructor.

In the reading loop, the FileInputStream is never closed, and it also leaks if read throws. I will wrap the loop in try/finally and close the stream in finally. I am not switching to try-with-resources so the structure stays close to the existing code. Tests should cover a size past the content length, a size of zero, and a well-formed file, which must parse as before.